The firmware update flow breaks because the update the user picks in the update dialog is not the one the main screen and the update screen see. Each of them can end up with its own update checker, so the selection is lost. The update activity also needs to get its DFU logic through dependency injection, the same way the other screens do. Both fixes are needed so that the update the user chooses is the one that gets installed.

Right now AppModule's createUpdateChecker is a plain @Provides method with no scope. Dagger therefore builds a new UpdateChecker for every injection point. The update dialog, the main presenter and UpdateViewModel each end up holding different instances, so whatever selection the dialog makes never reaches the others. I want one checker for the whole app, so I'll mark the provider @Singleton. I'll also add a short doc comment saying why, so nobody removes the scope later. The checker already keeps prefs and context, which are app-wide, so one long-lived instance fits. The other option is to pass the chosen update through prefs or intents, but that would just duplicate state the checker already holds.

The update screen, UpdateSoftwareActivity, will get a DfuUpdatePresenter. I'll add a provider for it built from PairedDevices, the shared UpdateChecker, the stopInform ObservableBoolean, the @Named("dfuActive") flag and the AutoReconnector. I still need to check that the unqualified ObservableBoolean binding really is the stop-inform one. AppComponent also needs an inject(UpdateSoftwareActivity) method. I'll leave the presenter unscoped, so each activity gets a fresh one. A test should check that the dialog, the main presenter and the DFU presenter all receive the same UpdateChecker instance, and that a selection made in one is visible in the others.